On my profile, a member with no location sees a "Where are you based?" check. Its dialog offers "Change my location", which opens the location editor. After the member picks a place, saves and goes back, my profile still shows the old state. The new place only appears once the screen is reloaded some other way. That is because the editor is opened without waiting for a result, so nothing tells the profile to refresh. Coming back from that editor should show the saved location. A test should cover this whole path, alongside the existing place-picker test.

Today the location test has one case, pickedPlaceIsSavedAndShown. It opens my profile for Noah, opens the "sectionFour" editor as an EditLocationFragment, and taps "firstCard" to open LocationActivity. It searches and picks Stockholm, then feeds the picker's result back into the editor's activity. Finally it saves through saveAndReturn, checks that the stored record for 1602 has place_id "place-stockholm", and waits for "Stockholm, Sweden" on the profile. That covers only the editor path, which goes through saveAndReturn and so probably refreshes by the result route. The location check dialog, tagged "profile_location", leads to EditMyProfileActivity without a result, so MyProfileActivity never learns the profile changed.

For the fix I reload in MyProfileActivity.onRestart by calling viewModel.loadMyProfile(). The other option is to have the dialog start the editor for a result and handle that result. That would need a new request code and more plumbing in the dialog fragment. onRestart covers any screen started without a result that covers the profile and then returns. The cost is an extra load whenever the profile comes back from being stopped, and that seems acceptable.

For the test I add a second case for a member without a location, Karim. It waits for "Where are you based?" and taps "mInfoLayout" inside "cardInfo". It waits for the "profile_location" fragment and checks that the dialog shows "Where are you based now?" and "Confirm". Then it taps "Change my location" and follows EditMyProfileActivity. It takes its EditLocationFragment through editorOf, picks Stockholm, taps save and waits for the editor to finish. To model going back, I need a way to stop and restart the already-launched profile. So I add AppTestSupport.restart, which finds the profile's controller among the launched ones, runs pause, stop, restart, resume, and idles the main looper. The test then checks that the stored record for 1604 has "place-stockholm" and that "Stockholm, Sweden" shows on the profile.

The picking steps are the same in both cases, so I move them into a private helper, pickStockholm(editor). It runs from tapping firstCard through handing the picker's result back to the editor's activity. Saving and the assertions stay in each test, because the two cases save differently. The first uses saveAndReturn and the second uses tapSave plus restart. The class comment changes to mention G1 along with G8.

What the new test must pin down is the refresh on return. If onRestart did not reload, the stored record would still be right, but "Stockholm, Sweden" would never appear on the profile. It also matters that restart only acts on a controller whose activity matches the one passed in. If the profile were not in the launched list, restart would do nothing except idle the looper, and the test would fail on the missing text rather than pass quietly.